Several helper classes expose the same operation under two or more names: the bag of byte values, the soft-key painter, the rectangle fill helper, the score table reference, and the rectangle on bullets and bonus controllers. Callers in the game screen mix these names at random, so one has to check each time whether two calls really do the same thing. I want one name per operation, with every caller using it and the duplicates gone. Behaviour, drawing and scoring must stay exactly as they are. The point is only to make the code easier to read and safer to change.

Right now Bag has put, take and removeAt, plus add, valueAt, slotAt and removeSlot, which only forward to them. Game has paintSoftKeys and a drawSoftKeys that only calls it. It also holds two static fields, scoreBoard and records, both set to one ScoreBoard in a single chained assignment. Draw has fillRect and a fillBox that only forwards. Bullet and Controller each declare bounds plus the aliases rect and position, all referring to one Rect. The game screen uses all of these forms. Spawning code calls freeLanes.slotAt and removeSlot, the effect-player path calls valueAt, the bag setup calls add, and the painting code calls drawSoftKeys, fillBox, records and position.

Nothing is broken at runtime, because every alias resolves to the same method or object. The cost is in reading. A comment near the lane pick says lane - 1 "is passed to removeSlot", and a reader has to confirm that removeSlot and removeAt are the same call. I plan to keep one name per operation and delete the forwarders and extra fields. Adding more delegation, or leaving the aliases and marking them deprecated, would keep the mess that prompted this. Where both names exist, I keep the one the class itself implements: put, take, removeAt, paintSoftKeys, fillRect and scoreBoard. For the Rect fields I keep bounds, since it is the field actually constructed. rect stays for now. I am not sure what still uses it, so removing it waits for a separate check.

Every affected call in the game screen needs to move. Both bag-filling loops switch from add to put. The effect-player pick uses take(index) and the lane picks use take(slot) and removeAt. The comment about lane - 1 should name removeAt. The three soft-key calls become paintSoftKeys, matching the one already in the case 5 branch. The three panel fills become fillRect. Bonus and bullet drawing read bounds.x and bounds.y. The case 6 score table goes through Game.scoreBoard. The other classes lose their alias members in the same step, so the build fails on any caller I miss. Other files may still use records, position, fillBox or the old Bag names, and that still needs a look across the project.

Edge cases are few, because each replacement is the same code path. Bag.take does not remove anything. Its own doc says the value stays in the bag, so the existing take-then-removeAt sequence must stay a pair. Otherwise the no-shared-lane guarantee for enemies spawned in one call would break. The records-to-scoreBoard swap is safe only because the two fields held the same instance. If anything ever assigned records separately, this would change which table is painted. Checking that nothing else writes records is part of the job. Dropping position is safe only because it was declared as the same final reference as bounds.

The name take is a little misleading for a read that leaves the value in place. I am leaving that alone, because renaming the surviving method would widen the change beyond cleaning up aliases.

For tests, the main guarantee is that the project compiles with the aliases gone, since that proves no caller was missed. Beyond that, a test should check that spawned enemies in one call still land in distinct lanes, and that bonus draws still take each kind once per bag. Bonuses and bullets should still be drawn at their bounds positions, and the score table should still paint from the single ScoreBoard.